The card preview fragment in the category screens still calls unclear short-named members and private helper classes instead of the standard AndroidX and Kotlin APIs that its sibling category fragments are moving to. The code is hard to read and fragile against library updates. Its pager also uses its own page transformer and page callback, where the other previews share common ones. I want this fragment on the standard Fragment, ViewPager2, view-binding and Kotlin runtime APIs, using the shared preview pager behaviour, with no change to what the user sees.

Right now `CategoryCardPreviewFragment` reads its arguments through a field called `h` and inflates through `n()`. It observes the loaded items with `.d(S(), ...)`, adds pager extras with `a(...)` and `c(...)`, builds the page callback from `T()`, and registers the menu provider on `S()` with `t()` as the lifecycle. It also relies on helper classes in `bindingutils`, `lazyutils` and `checks`. None of these names says what it does. The sibling fragments, `CategoryFragment`, `CategoryGifPreviewFragment` and `CategoryQuotesPreviewFragment`, are moving to `ViewBindings`, `LazyKt` and `kotlin.jvm.internal.Intrinsics`. This fragment should match them so the screens read the same way and depend on the same libraries.

I plan to map each call to the Fragment or ViewPager2 method it stands for, judging each call site on its own. The `h` reads become `getArguments()`, and `n()` becomes `getLayoutInflater()`. The LiveData from `loadItems(path)` gets observed with `getViewLifecycleOwner()`, which ties the observer to the view and not to the fragment. `T()` feeds a constructor that wants a context, so it becomes `requireContext()`. The menu provider goes on `requireActivity()`, bound to `getViewLifecycleOwner()` at `Lifecycle.State.RESUMED`. On the pager, `c(...)` becomes `registerOnPageChangeCallback` and `a(...)` becomes `addItemDecoration`. That second one means `PageChangeCallback` has to be an item decoration in spite of its name, and that still needs a look before I rely on it.

I could keep the local wrappers and only rename the short calls. That would leave this fragment as the only one on a separate binding and lazy helper. `ViewBindings.findChildViewById` takes the root view first and the id second, the reverse of the old helper, so every lookup in the chain needs its arguments swapped. If I miss one, it won't compile, because the argument types differ. For the pager I'm dropping `CardPageTransformer` and `CardPreviewPageCallback` in favour of `GifPageTransformer` and `GifPageChangeCallback` from `previews`, which the quotes preview is also switching to. That keeps one copy of the page animation and callback logic. I still need to confirm that the shared transformer takes the same single float, the sum of the two dimensions in pixels, so the spacing stays the same.

Some behaviour has to stay as it is. When the bundle is null, `path` still ends up as the text "null", and a missing key still gives "". `position` is still only set when arguments exist. The lookup order still sets `missingId` before each child, so a missing view is reported by its id. The `binding` null checks still throw through `Intrinsics.throwUninitializedProperty`, now from the Kotlin runtime class. I expect that class to behave the same, but I should confirm it.

Beyond this file, the shared previews classes and `kotlin.LazyKt` must be reachable from this module. After the switch, the old card transformer and callback classes may have no users left. Whether they can be deleted needs a search across the project, since other files also change and I shouldn't assume. `CardPreviewViewModelInit` and the other `ui.dialogs` classes stay as they are.

For tests, I'd pin down the following. Inflation builds the binding, and the root is the `ScrollView`. Removing any required child throws an error that names that child's id. Without arguments, `path` is "null". The items observer stops delivering once the view is destroyed. The menu provider is active only while the view lifecycle is resumed. Swiping the pager still runs the transformer with the summed pixel dimension.